The key input code in this package is written against opaque Compose types: `h_2`, `h_2.c_2`, `i0_2`, `e_2`, and methods `t`/`u`. That makes the node, element and handler hard to read and maintain. They should use the public Compose modifier-node API names so the code is understandable and matches the framework's documented contract.

`KeyInputNode` currently extends `h_2.c_2` and implements `KeyInputHandler`, which itself extends `e_2`. The element class extends `i0_2` and overrides `t()` and `u(node)`. Going by their roles, these are probably `Modifier.Node`, `DelegatableNode` and `ModifierNodeElement` with its `create` and `update` methods, but the names hide that. In this file the job is to import `androidx.compose.ui.Modifier` and make `KeyInputNode` extend `Modifier.Node()`. The constructor parameters, the nullable `onKeyEvent`/`onPreKeyEvent` callbacks and the handler interface stay as they are.

The same renaming has to happen everywhere together. `KeyInputHandler` has to extend `DelegatableNode`. `KeyInputElement` has to extend `ModifierNodeElement<Modifier.Node>` and override `create` and `update`, and `update` still casts to `KeyInputNode`. I keep the type parameter as `Modifier.Node` rather than narrowing it to `KeyInputNode`, so that cast stays valid and the scope stays a rename. Other files in the package probably reference the old names too and need a look. A test should check that `create` yields a node holding both callbacks and that `update` overwrites them, with null clearing one. It should also check that a node with no callback returns false.